The shopping list web service still reaches its error detector through ShoppingListErrorMapper.mapper. The mapper now lives as a plain top-level value in ShoppingListErrorMapper.kt, so this reference needs updating. Without it, shopping list requests stop mapping their failures and the module may not compile.

In ShoppingListWebService, apiFlow is built from the "shoppingListV2" remote config entry with mapWithBuilder. It passes ShoppingListErrorMapper.mapper into errorDetector on authServiceApiBuilder, and logs traffic under "ShoppingList". Since the mapper is now a top-level declaration in ShoppingListErrorMapper.kt and not a member of an object, I point errorDetector at mapper directly. I also reword the KDoc so it no longer names a qualified path that is gone. If the file sits in a different package than the mapper, I'll probably need an import. The bare name "mapper" is generic, so I should check that nothing else in scope shadows it.

Nearby, the repository is moving to toMemberModels and toTagModels, and other files now import getOrThrow. Those are separate cleanups. Here nothing else changes: the config key, the interceptor and the builder chain stay as they are. A test should confirm that an error response from the shopping list API still goes through the same mapper and produces the same mapped failure.